The hand-written parcel creators for the NeedCallBack error dialog types build their nested ErrorDialogData through a CREATOR field on the class. That ties them to a field the Kotlin Parcelize plugin does not expose to Kotlin code. These creators should obtain the ErrorDialogData creator in the supported way, so they keep compiling and round-tripping when Parcelize generates that class.

Each creator, including RequireUpdateParcelCreator, reads a string first and then hands the parcel to ErrorDialogData.CREATOR.createFromParcel. That only resolves if ErrorDialogData declares a CREATOR that Kotlin can see. For a @Parcelize class the creator is synthesized and Kotlin code cannot reach it by that name. The supported accessor is kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator. I'm switching to it instead of reading a field that is not part of the plugin's contract. Whether ErrorDialogData is @Parcelize, or is becoming so in the other files changing alongside this one, still needs a check.

The wire format and the read order stay the same: the string, then the embedded ErrorDialogData, then for Teapot and Maintenance a nullable readParcelable. The same edit applies to the Withdrawal, Unauthorized, Teapot and Maintenance creators. A test should write each NeedCallBack type to a Parcel, reset the position, and read it back through its creator. It should assert equality, including the null trailing parcelable cases.